The exam monitor screen crashes when an operator uses certain controls before picking a drone or a field. Tapping reboot, reset, or the angle-edit action with no drone selected throws a null dereference. A fence-status event or a field-refresh event arriving while no field is selected does the same. These are ordinary states, for example right after opening the screen, so the page must not crash. With no drone selected, those actions should tell the user to select one. Events that need a field should be handled quietly when none is set.

The click handler in ExamMonitorActivityV2 sends imgReboot straight to showRebootDialog with mMonitorEntity.uavEntity.sn. actionType does the same for type 0 with showResetDialog and for type 1 with showEditAngleDialog. The event handler reads mMonitorEntity.fieldEntity.fieldCode when a fence arrives with openStatus 1. In case 61 it compares mMonitorEntity.fieldEntity.id with the incoming FieldInfoEntity. None of these checks for null. uavEntity and fieldEntity stay unset until the user picks something, and every one of these paths can run before that, so each one dereferences null.

In actionType I can reuse checkUav(), which case 2 probably already uses to prompt for a missing drone. That keeps the message the same across the action menu. The reboot button is handled separately in the click handler, and there I show ToastUtil.showToast with R.string.title_pls_select_uav. I could make reboot guard against a disabled button instead, but other controls such as field selection stay clickable and check state when tapped, so a tap-time check matches the screen. For the fence event I use a safe call on fieldEntity when reading fieldCode. When no field is set, null compares unequal to FIX_WING's type, so the fence is still drawn. That is the better default, since only a known fixed-wing field should suppress it. For the refresh event I add an explicit null check, because an update for some field must not become the current field when none was selected.

Tests should cover these cases. With uavEntity null, tapping reboot, reset or edit-angle shows the prompt and opens no dialog, and shows nothing else when a drone is set. A fence event with a null field draws the fence, and one with a fixed-wing field draws nothing. A refresh event with a null field leaves fieldEntity null and does not call setField. I should also check whether other handlers read uavEntity.sn without a guard.